The tutorial steps still call the old tutorial-state and view API: init, setDock, getOverlay, activate, reset and recreateModel. That API has been renamed, so these steps need to use the current method names. Otherwise the tutorial no longer compiles or runs against the updated state and view classes.

MessageStep builds a TutorialNpcView with init and setDock. It attaches the view to the state's overlay and calls activate. Its update polls recreateModel to decide when to fade out, and stop calls reset. The tutorial state and the view now expose build, applyLayout, getStage, setActive(true), isFinished and restoreTarget in place of those methods. So this is a rename migration, not a change in behaviour. Where the mapping is not obvious, I trust the current names. recreateModel was a misleading name for "popup is done", and isFinished says what update actually checks. reset becomes restoreTarget, which probably matches what stop means to undo.

I keep the null guard in stop, because stop can run before start. The same rename has to happen in TutorialScreenStep, RecommendDialogStep, ResourceGainStep, the actor steps, WaitStep and the listeners. Probably other steps need it too. A test should start a MessageStep, mark the popup finished, and check that the step advances after the 0.2 s fade. It should also check that calling stop before start does not throw.